The data home test clicks the "英超" league row by finding the TextView with that text and clicking its grandparent. This breaks when the list lays out no rows, or when the view nesting shifts. The click should hit the row's item container reliably, so the league page opens and season details are requested.

Right now DataHomeTest keeps a private recursive findText helper. It walks the view tree for a TextView whose text equals the target, and then the test casts getParent().getParent() to View and clicks it. That depends on the exact nesting of the row layout. It also needs the RecyclerView to have laid out real rows. FlutterMatchFragmentTest.listRow's doc comment says that is not guaranteed when the generated layout stacks every view, because lists low on the page get no height. CrazyInfoTest had its own copy of findText, and other tests (MatchGuessTest, CrazyInfoTest) are moving to a shared FlutterMatchFragmentTest.listRow. That helper creates and binds a view holder for each adapter position and returns the first itemView that shows the text, or null.

So I'll delete the local findText here. I'll click listRow(root, "英超") through findViewById(R.id.itemContainer), because that is probably where the row's click listener sits, not on the item root. The test should still pin down three things: the league activity launches, it shows "英格兰超级联赛", and getSeasonMsgDetail is called. Whether the View import is still needed here deserves a check.